The filter-selection callback interface is imported from several different packages across screens, and the box score screen uses a separate play-filter interface for the same role. Dialogs such as ZenveZa should share one filter-selection listener so hosts can handle filter picks consistently. The ZenveZa dialog's tag should also be usable from other classes.

ZenveZaDialogFragment implements FilterSelectionListener, imported from app.presentation.dialogs. The play-by-play fragment gets a FilterSelectionListener from app.filter, and BoxScoreFragment implements PlayFilterListener from playfilter. The same role is spread over packages that don't match, so a host can't treat these filter dialogs the same way. I'll point this dialog at the shared listeners.FilterSelectionListener, the same one the other screens now import. Giving each screen its own local interface would keep things split. The dialog's override signatures must match the shared interface, and I still need to check that.

TAG in the companion object is private right now. Callers that show or look up this dialog by fragment tag, probably BoxScoreFragment, need it, so I'll make it public and not copy the string. Note that javaClass inside the companion object probably resolves to the companion's class, not the dialog's. I'll leave the value as it is. A compile check, plus a test that the dialog is shown and found again under ZenveZaDialogFragment.TAG, should pin this down.